The provider factories in the repository and shared UI packages, DateTimeApiFactory among them, implement an interface called a.a.b_2 and run their null check through a.a.c_2.a. Nobody can tell what these types do. They should use the ordinary Dagger factory and precondition types, so the code reads plainly and is easier to maintain.

Today DateTimeApiFactory implements a.a.b_2<LetterShipmentApi>. Its provideDateTimeApi passes module.getDateTimeApi() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The comment beside that call says it fails instead of passing on null, so c_2.a is probably a not-null check that returns its argument. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and import both. I prefer imports here, as the sibling API factories do, over the fully qualified names some other factories use. The message string and the module call stay as they are, so the behaviour should not change.

The same swap has to be made in every factory that still refers to a.a.b_2 or a.a.c_2. After that, whether those a.a types are still referenced or still needed needs a look. A test should check that the provider returns the module's LetterShipmentApi unchanged, and that when the module returns null the call fails with exactly that message.